GenericCheckbox reads its styled attributes by bare numeric positions (0 to 3). This silently breaks if the genericCheckbox styleable ever gains, loses or reorders attributes. It is also hard to tell which index means headline, supporting text, checked state or icon. Attribute lookups should be tied to the named styleable entries instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.genericCheckbox and then pulls values by raw position. getString(1) gives the headline, which is only assigned when present. getString(3) gives supportingText, which is always assigned, so a missing attribute hides the subtitle. getBoolean(0, false) gives checked. getResourceId(2, -1) gives the icon, where a negative id hides it. These positions are correct only while the generated styleable array keeps its current ordering, and nothing in the code enforces that. I'll replace each literal with the generated constant: genericCheckbox_headline, _supportingText, _checked and _checkboxIcon.

I'm not reordering anything or changing defaults. The null-check on headline, the unconditional supportingText assignment and the -1 sentinel stay exactly as they are. DrawableCenterButton's switch on getIndex and the callContext comparisons in PopupManagementService have the same magic-number problem, so they get the same treatment. A test should inflate the view from XML with each attribute set and confirm the headline, subtitle, checked state and icon each land where expected. It should also confirm that omitting supportingText or the icon still hides them.